The movie detail activities are hard to read and maintain. The field holding the Firebase reference to each screen's title node has a cryptic name that says nothing about what it points at. Some comments refer to specific line numbers, which are already stale or will go stale with the next edit. The download handlers assign the id returned by the download queue call to a local that is never read and that shadows the database reference field. The wanted outcome is clearer names, comments that stay accurate, and no dead locals, with no change in behaviour.

In bbmovie1, the reference to "name1" is stored in a field called `tx`. Nothing about that name says it is the title node. `onStart` registers it with the activity itself as the listener, and `onDataChange` then writes the value into `moviename` once it checks the key. I am renaming it `nameReference` so it reads like `childreference`, which is the "url1" reference next to it. The rename has to cover the field and the `listeners.add` call in `onStart`. In the sibling activities (bbmovie6, 11 and 14) the comments also name `tx` in their Javadoc or inline notes, so those need updating too. Otherwise they describe a field that no longer exists.

Three comments here point at absolute line numbers: "line 92" for the JavaScript setting, "line 162" for where the name listener is registered, and "line 154" for where the system UI flags get overwritten. Those numbers stop matching the code whenever anything above them moves. I am replacing them with relative wording: "below", "in onStart", "overwritten below". A reader can still find the spot, and the comment does not depend on exact positions.

In the download click handler, `Long reference = downloadManager.enqueue(request)` keeps an id that nothing reads afterwards. It also shadows the `reference` field, the Firebase root, which is confusing inside that anonymous class. I am calling `enqueue` and discarding the result. I am not wiring the id into a completion receiver, because nothing uses it and that would be new behaviour. bbmovie14 has the same pattern under the name `referenced`, and it also has a local `stuff` that I am renaming to `imageUrl`. None of this changes behaviour. The check is that every activity still compiles, still shows its title from the right `nameN` node, and still enqueues downloads the same way.